The wallpaper auto-changer measures its change interval against the wall clock, so when the user or the network changes the device time, the next change can come far too early or not for a long time. Decoding an image file also gives no hint about why it failed when the file cannot be read. The interval should follow real elapsed time whatever the clock says. An unreadable file should be logged and treated as "no bitmap", both in the auto-changer and when the crop screen loads a saved file.

In the engine's run(), `now` comes from System.currentTimeMillis() and is compared with service.lastChangeMillis against getInterval(). The first call stores now when lastChangeMillis is 0L. The wall clock can jump backwards or forwards, so the elapsed time it gives is wrong. SystemClock.elapsedRealtime() is monotonic and keeps counting through sleep, which is what a "change every N minutes" timer needs. The 0L sentinel still works, because elapsed realtime is well above zero once the device is up. lastChangeMillis must never mix the two time bases. I still need to check whether anything else writes or persists it with wall-clock time, for example in AutoChangerServer. If so, that code has to switch too, or a stored value would be meaningless after a reboot. A test can advance the system clock by a Duration past the interval and check that the wallpaper changes, and that it does not change before then.

decode() calls BitmapFactory.decodeFile twice: once with inJustDecodeBounds to find a power-of-two inSampleSize, then again for the real decode. decodeFile swallows I/O problems. I will open a FileInputStream with try-with-resources for each pass and use decodeStream instead. A fresh stream for each pass is simpler than marking and resetting one. On an IOException I log a warning under a class-level tag and return null, which callers already have to handle because decodeFile can return null.

The crop screen loads its file with decodeFile in the same way. It gets the same stream-based read, leaves the bitmap null on failure, and keeps the existing null check that shows the failure toast. Tests should cover decoding a JPEG written to disk, including its downscaling, and a missing file giving null rather than a crash.